Activity request and result codes are bare magic numbers (2000/2001 for ticket type, 3001 for destination, 4000/4001 for address, 13000, and others) scattered across fragments. Senders and receivers must agree on them, and a typo silently drops results. They should be defined once and shared.

Right now TicketTypeSingleFragment returns the chosen traveler by calling setResult(2001, intent) and then finishing the host activity. The callers that receive it, such as SingleTicketFragment and SpecialTravelFragment, start TicketTypeActivity with 2000 and check for 2001 in onActivityResult. Only comments tie these numbers together. Nothing fails to compile if one side changes, and a mismatch just leaves the result ignored. The same pattern repeats for the destination, address, location-permission and special-event flows.

I am replacing each literal with a named constant from a nested RequestCodes holder in a shared Constants class. Compile-time int constants still work as switch case labels, which the permission handler in DestinationMapFragment needs. In this file only the setResult call changes, plus the import. Every sender and receiver must move together, and the values must stay exactly as they are (2001 here) so that behaviour does not change. A test should launch the ticket-type flow and check that the result code received still equals what the caller matches on.